The menu click handler in BaseActivityMenuClickListener passes a bare -1 to setResult when the style browser closes, and a comment is needed to explain that it means "OK". The result code should be spelled out by its framework name so the intent is clear without a comment.

Today the case 0 branch casts baseActivity to StyleBrowserActivity2 and calls setResult(-1). It then calls supportFinishAfterTransition and returns true. The only thing that tells a reader that -1 means a successful result is a comment. The same habit of bare magic values shows up in several listeners and activities in this package: TasteProfileSearchMenuListener, BaseDetailActivity's onActivityResult check, and a TypedValue unit in UiRunnable. I'm replacing them together so they read consistently.

I'll import android.app.Activity and use Activity.RESULT_OK, which has the same value, so behaviour doesn't change. The comment shrinks to the part that still adds something: the result is set before the activity closes so the caller gets it. A local constant would also work, but that just duplicates the framework's own. A test only needs to confirm that the caller still receives RESULT_OK when this menu item is tapped.